On the medal detail screen, the "立即点亮" / "炫耀一下" button does not follow the medal being viewed. After one medal is lit, swiping to another still shows "炫耀一下". If the light reply arrives after the user has swiped away, the wrong page's medal is marked lit. Each page should show and update its own lit state.

Right now onPageSelected only updates mPosition and asks medalDetialViewAdapter to load that position. It never touches commitBtn, so its text stays whatever was set last. light() reads data[mPosition] to send the request. In onNext, though, it reads mPosition again, sets the button to "炫耀一下" unconditionally and calls updateData(mPosition). If the user swipes during the request, mPosition has moved and the wrong medal's model gets lit. I capture the position when light() is called and use that captured value in onNext. The button text only changes if that page is still the one showing. onPageSelected also sets the text from data[position].lighted, "YES" giving "炫耀一下" and anything else "立即点亮". Deriving the text from the model means it stays correct however the user navigates.

The test should light the first medal, then swipe and check the next page reads "立即点亮". It should then tap light, swipe back to the first page before the reply settles, and assert that medal(3) gets lighted "YES". Swiping forward again must then show "炫耀一下".